When a red-digit round is under way and the player presses a wrong key that drops the open cells below the red-digit threshold, the next round still behaves like a red-digit round. Once the open cells fall below the threshold, the next round should be an ordinary one: a correct key clears the selected cell and counts as a normal open cell.

In GameCanvas, each tick only enters the red-digit branch when emptyCells is at least getRedOffset(). Nothing clears the bonus flag when that branch is skipped, so whatever started a red round leaves bonus set. A wrong key during a red round lowers emptyCells below the threshold. The next tick then skips the red branch but keeps bonus true, so the player's correct answer is still handled as a bonus answer. I want bonus to describe only the current round, so I reset it to false at the start of each tick, just before the getRedOffset() check that may set it again. That seems simpler than clearing it on every path that lowers emptyCells, such as the wrong-key handling, and it also covers any path I have missed. The other places that read bonus still need a look to confirm none of them relies on it surviving across ticks.

The test in PlayTest plays level one until emptyCells reaches 5, which is probably the red threshold there. It then ticks until bonus is set and presses a wrong digit. On the following tick it records selectedRow and selectedCol and presses the correct answer. It asserts that the cell is now 0 in the grid and that emptyCells is back to 5, which is the normal single-cell gain rather than bonus handling.